The leaflet-page-with-status search row no longer matches the current shared resources, theme package and image-with-brand composable. It still refers to an old strings holder, an old themes package and outdated argument names. The row should again show the "actual" or "soon" offer label, the page image with its brand logo, and the skin's text colour, in line with the neighbouring search rows.

Right now `SearchItemLeafletPageWithStatusViewHolder` takes its status labels from `Strings.statusActual` and `Strings.statusSoon`. It imports `BadgeTheme` from a `themes` package. It calls `ImageWithBrandView` with `imageSource`, `brandLogoUrl` and `backgroundColor`. Those names no longer line up with what the rest of the search code uses, where the image-with-brand composable takes a shadow colour. The fix is to point the labels at `ResourceIds13.offerStatusActual` and `offerStatusSoon`, import `BadgeTheme` from `theme` next to `ThemeDefinition`, and pass `imageUrl`, `brandUrl` and `shadowColor`. I keep `theme.itemTheme().textColor()` as the colour value. The argument moves from background to shadow, so the colour's visual role changes.

The status mapping itself stays the same. ACTUAL and LAST_24H share one label, SOON has its own, and EXPIRED clears the text explicitly so a recycled holder doesn't keep an old label. I'll leave the EXPIRED case alone. The related delegate and image-view changes elsewhere (`setupImageWithBrandView`, `AdapterDelegate`) touch `PriceSearchItemDelegate` and `ItemOfferViewHolder`, not this holder. A test should bind each `OfferValidity` and check the text it gets, including EXPIRED after a non-empty status. It should also check that the brand logo URL reaches the composable.